Logging in the app is split across several classes, with RsLog in some places and Logger in others. The shared log writes its lines to standard output, not to the Android log, so they do not reach logcat on a device. Crash reporting in the weather cells code also goes through calls whose names do not say what they do. I want one log class that every caller uses, writing each line to the Android log at its proper level, and readable crash-reporting calls. Behaviour should stay the same apart from where the log lines end up.

WeatherCellsController logs through RsLog.log with a "YoRadar WeatherCellsController" tag. It does this twice: once with the nonEmpty result, and once with the time taken when prepareWeatherCellsData finishes. When endTime comes back as -1, a BuildFlags.strict guard throws an IllegalStateException, and otherwise the pass is abandoned and the previous cells are kept. When the current or forecast precipitation mode is missing, it attaches a key and value and reports an exception through com.crashlytics.android.a_2.a. Both overloads carry that name, so the code does not say which call attaches data and which reports. Other classes log through Logger, so there are several logging entry points. The shared log writes to standard output, so nothing reaches logcat.

I am moving every caller onto the single rs.lib.Log, which writes under the tag "yo" at debug, info, warn or error level. I could keep RsLog as a thin alias that forwards to Log. That would leave two names for one thing, and the goal is one entry point, so I change the call sites instead. Log.log(tag, message) takes no format arguments, so it does not run String.format. The messages here are built by concatenation, so any stray "%" would pass through unchanged. In this file I swap the four a_2.a calls for Crashlytics.setString and Crashlytics.logException, which say what they do. I also point the strict check at BuildFlags.strictAsserts. I still need to confirm that flag exists and means the same as strict, so that the throw-or-return behaviour for endTime == -1 stays as it is.

Other callers have to follow. ViewItemRepository moves from Logger to Log, including Log.scopedStorage and logException. The wider project still needs a search for any remaining RsLog and Logger uses. The tests should pin down the Android log level for each method, "tag: text" prefixing, formatting with arguments, text that fails to format being kept with the arguments appended, and lastStackTrace being set when an exception is logged.